Every screen that uses ChangeFlowerPopup implements its listener with different callback names. This activity uses onRefresh and onFocusRequested, while the comment fragment uses onChangeFlower and onPopupShown. The popup's listener now has one agreed set of names, and every caller needs to compile against it and keep behaving as it does today.

In SecretPublishActivity, the anonymous ChangeFlowerPopup.ChangeFlowerListener overrides onRefresh and onFocusRequested. onRefresh calls presenter.fetchFlowerName("", "0"). onFocusRequested makes the popup focusable and, if the emoji panel is not showing, opens the soft keyboard. The listener interface is settling on onChangeClick for the "change name" action and onDismiss for when the popup closes, and BaseSecretFragment is being moved to the same names. Both methods carry @Override, so this activity will not compile until it matches.

I am only renaming the methods here and leaving their bodies alone. The fetch arguments stay "" and "0", and the focus and keyboard handling stays the same. The old name onFocusRequested suggests the keyboard logic ran at a different point, so it is worth checking that the popup now calls onDismiss at the moment the keyboard should come back. Any other implementers of ChangeFlowerListener probably need the same rename. A test should check that tapping "change" triggers exactly one fetchFlowerName("", "0"), and that dismissing the popup shows the soft input only when the emotion panel is hidden.